Fragments built on CachedViewFragment still reach their host activity through requireBaseActivity(), even though the base class already exposes the host as the baseActivity property. Other accessors have the same problem, such as destroyed2() and initToolbarDefault. The card camera permission screen, the Adyen redirection screen and the order form screen each mix these forms, so the code reads inconsistently. I want these fragments moved onto the base class's current accessors, with no change to what the screens do, so the older helpers can eventually be dropped.

In the camera-permission fragment, every use of the host goes through requireBaseActivity(). That covers listening for the camera permission through the activity's resultDispatcher, getHostActivity(), opening the start screen, and opening add-card after a denial. It also covers the auto-add-money branch that calls openDalneTecCard, finishing in close(), and reading the AddCardFlow extra from the activity intent. Another fragment in the same family already uses baseActivity, for example for onBackPressed in the order form toolbar. So the property exists and is probably the preferred way in, and the older method is only a legacy duplicate.

I'm swapping requireBaseActivity() for baseActivity at each call site rather than wrapping it in a local helper, because a helper would keep a second way of doing the same thing. I'm assuming baseActivity resolves to the same activity and fails the same way when the fragment is detached. I still need to check its definition in CachedViewFragment to confirm that and not just guess. The control flow stays as it is. readAddCardFlow() still casts a possibly-null extra to the non-null enum and throws when the extra is missing. Denial and navigation still call close() afterwards.

The same sweep covers AdyenRedirectionFragment. There the soft-input mode, the creation and observation of the redirect and 3DS2 components, and finishCancelled's setResult with the launching intent all switch to baseActivity. In GalvoRiaOrderFormFragment, destroyed2() becomes destroyed and initToolbarDefault becomes initToolbar. I should confirm those two behave the same before relying on them. Other fragments probably need the same edit. Tests should check that denial opens manual add-card with the flow it read, that auto-add-money goes to the dedicated card screen, and that each path finishes the activity.